Saving a drawing as SVG from the save dialog goes wrong in two ways. First, saving again under the same name adds the new document after the old content, so the file ends up holding more than one SVG document and is no longer valid SVG. Second, a directory picked with the "..." button only has a backslash appended, so the saved path is broken anywhere the path separator is not a backslash. Each save should leave exactly one document in the file, at a path in the chosen directory, on any platform.

Right now writeXmlFile opens its FileWriter with the append flag set to true. Saving over an existing file therefore writes a second SVG document after the first, and parsers reject the result. The fix is to open the writer in its default mode so it truncates the file. I'm not adding a "file exists, overwrite?" prompt. The file name comes from generated drawing parameters, so repeated saves under the same name are expected, and the user should not need to confirm them.

The save handler builds the target by concatenating path.getSelectedItem() and name.getText() with nothing in between. The directory-picker listener makes sure the chosen path ends with a hard-coded '\\' before adding it to the combo box. I'll keep the concatenation contract and only change the trailing separator to File.separatorChar. The comment on the handler needs the matching update. A larger change, such as building the path with new File(dir, name), would be cleaner, but it would also have to cover items already stored in the combo box, so I'm keeping this change small. Stored directories that already end with a backslash still work on Windows. On other platforms they probably need a look.

Tests should cover three things. Saving twice to the same name should leave a file whose parsed DOM contains exactly one svg element. The picked directory should end up holding the saved file. The saved drawing should include the border rect and the length-legend group when those options are on.